The recover screen's data-binding class no longer matches the rest of the recover module. Its view model, the list item and filter-option models, the scan state and the shared permission helper have all moved on. The binding still uses the old shapes and names for these, and it relies on an unclearly named string helper.

The binding should work against the current types and members so the module builds again. Select-all, the scan progress display, the size, time, type and folder filter popups, the sort dialog, and share, delete and export should all behave as they did before.

Right now the binding refers to the view model through names that don't exist anymore. It uses deleteItems, updateCounts and shareDeletedImages. It builds RecoverItems.MediaItem and RecoverItems.FilterOption and checks item.selected. It reads state.num and state.found off the scan state, and it resolves a file's location through media.OooooOo. It also asks for permissions through com.google.gson.internal.OooO0OO_2.OooO00o and derives folder labels through StringsKt.Oooo00o, and both of those names are unclear. The neighbouring recover classes already use model.FileItem with a checked flag, media.realPath, images, fileList, allChecked, selectedCount and refresh(). PhotoItemClickListener already calls PermissionRequester.requestPermissions. So this file is simply out of step, and I want to align it with the others rather than add adapters or aliases for the old names.

For select-all I keep the existing logic. The handler flips allChecked. It then rebuilds images so that every entry contained in fileList, the displayed subset, becomes a new FileItem with the new checked value, and other entries pass through untouched. After that it counts checked entries over the whole images list and calls refresh(). This matches MediaItemClickHandler, which also counts over all items and calls refresh(). The comment there still says deleteItems, and it is worth rewording while I'm in the file.

Scan progress only needs its fields renamed, to schedule and count. The conditions stay the same: a schedule below 100 means scanning, and a null state leaves the counters at 0, which reads as scanning. The share button now calls selectedFiles() and keeps the same null check before requireVipOrLogin. The sort dialog should be typed as CommonBottomDialog<DialogBottomBinding> rather than the generic ViewDataBinding, so the binder works with the concrete binding.

The filter popups switch to CheckableString. Size and type are straightforward: the value is each label, and checked is true when the label equals mSize or mType. For time, the custom entry's label gets the start/end range appended with the same "%tF ~ %tF" format when mTime is the custom option. It uses copy(value = ...) now that the label field is called value. For folders, I group images by File(realPath).parent. I label each group with the text after the last '/', and use orEmpty() because parent can be null. The full path goes in the path field. A leading all-option with no path comes first, and the option whose path equals mFrom is copied with checked = true, so an empty mFrom still selects the all-option. A null parent collapses to an empty path that also equals the all-option's path, which deserves a look when I test.

The delete and export buttons move to PermissionRequester.requestPermissions with the same permission choice (MANAGE_EXTERNAL_STORAGE from API 30, WRITE_EXTERNAL_STORAGE before) and the same messages. I pass the action as grantCallback by name, since the helper probably has optional parameters between the message and the callback. I also drop the kotlin.text.StringsKt import and add the model.CheckableString and model.FileItem imports.

A test should pin down several things:
- Select-all changes only displayed entries while selectedCount reflects every checked item in images.
- Toggling it twice restores the previous state.
- A schedule of 100 flips to the finished display, and 99 does not.
- Each popup marks exactly the option that matches the view model's current filter.
- The folder list keeps first-appearance order with the all-option first.
- The custom time label contains the formatted range only when the custom option is active.